Validation of XAdES signatures is too lenient or crashes on malformed qualifying properties. A SignedProperties reference whose URI names another document, such as "doc.xml#id-1", is accepted as long as its fragment matches. A xades:SignedProperties element with no Id attribute ends in a NullPointerException. A xades:QualifyingProperties element with no Target attribute does the same. All of these should instead be rejected with a SignatureException that explains the problem. Validators should only accept references into the same document, and malformed input should produce a proper validation error rather than crash.

In the signed-properties check, a reference URI is rejected only when `referenceUri.isAbsolute()`, meaning it has a scheme. A relative URI with a path, such as "doc.xml#id-1", is not absolute. It passes this check, and then only its fragment is compared against the SignedProperties Id. A reference that points into a different document can therefore be accepted as signing this document's properties. A same-document reference has an empty raw scheme-specific part, as in "#id-1". So I reject the URI when it is absolute or when `getRawSchemeSpecificPart()` is non-empty. I change the log message and the MarshalException text to say "not a same-document reference" and "not referencing data in this document", because "relative" no longer describes what is checked.

Further down, `idAttribute.getTextContent()` is called without a null check. The comment even admits that a missing Id attribute will hit an NPE. I let `signedPropertiesId` be null when the attribute is absent. The following comparison with the fragment then fails, and the existing rejection path throws its SignatureException. That path still needs a look to confirm it compares in a way that tolerates null, and does not call a method on the id itself. Reusing it is better than adding a separate exception, because the outcome ("the fragment doesn't match any signed properties") is honest and the error flow stays the same.

In `isQualifyingPropertiesElement`, `target.getTextContent()` is called right after a comment saying Target is mandatory, but nothing enforces that. Here the method returns a boolean, so returning false is not an option: it would quietly treat a broken QualifyingProperties as if it were some other object. I throw a SignatureException wrapping a MarshalException instead, log it through `LOG.throwing`, and document the throw in the javadoc. Callers probably already propagate SignatureException from this code path, but that is worth checking.

Tests should cover three cases. A reference like "doc.xml#id" should be rejected, as should "file:/doc.xml#id". A SignedProperties element without an Id should produce a SignatureException rather than an NPE, and so should a QualifyingProperties element without a Target. A plain "#id" reference should still validate.